The task editor's close and save helpers carry unclear names like `TaskEditorSheet$requestClose`, `TaskEditorSheet$lambda$145$save`, `showTaskEditorSheet4` and `showTaskEditorSheet6`. They are hard to read, search for and call. Give them plain, descriptive names, with no change in how the editor behaves.

Right now TaskEditorRequestCloseAction.invoke passes scope, currentDirty, confirmDiscard, sheetState and onDismiss to a function named in backticks, `TaskEditorSheet$requestClose`. That function closes the sheet, or first asks "Discard changes?" when the form is dirty. The save action calls `TaskEditorSheet$lambda$145$save` the same way. The initial show calls showTaskEditorSheet4, and "Keep editing" calls showTaskEditorSheet6. The names do not say what the functions do, and the dollar signs force backticks at every call site. I'll rename them to requestEditorClose, saveEditorForm and showTaskEditorSheet. "Keep editing" gets its own reshowTaskEditorSheet rather than reusing the show call, so the intent stays readable where it is used.

This is only a rename. The signatures and argument order stay exactly as they are, and TaskEditorSaveAction's note about argument order has to name saveEditorForm. The KDoc in both action classes also needs to point to the new names. Any other call sites of the old names still need a look. Tests should pin down that dismissing a dirty form sets confirmDiscard instead of closing, and that "Keep editing" reshows the sheet.